The paginated order and list screens each hard-code the page size as 15 and pass a bare 1 to the adapter's load animation. The page size should come from one shared value and the animation should be named. That way the lists stay consistent and are easier to change.

In PinOrderWaitFragment the request that fetches waiting pin orders sends "pageNum" from mAdapter.getPage() and a literal 15 for "pageSize". The adapter setup calls openLoadAnimation(1). The same two literals repeat in the other list screens: the pin and regular transport/finish fragments and the waiting-orders fragment, while PingHomeActivity and BuyOrderListActivity repeat the 15 and MyOrderWaitActivity repeats the 1. If the server's page size or the load-more logic ever changes, every copy has to be found and edited by hand. A magic 1 also says nothing about which animation it picks.

I'll put a single PAGE_SIZE constant in ConstVal, since that already holds the endpoint URLs, and use it for every "pageSize" param. I'll pass BaseQuickAdapter.ALPHAIN instead of 1, assuming that constant equals 1 so the behaviour doesn't change. Both points still need a check. Load-more end detection in these screens probably compares the returned count against the page size. Any such comparison that still uses 15 should switch to the constant too. Otherwise the two values could drift apart later.